The base fragment in our player app calls methods with short, unclear names (C(), c, f, a and b on transactions and disposables, Ia.b for messages) that do not match the public AndroidX, RxJava or utilcode APIs. As a result, the class cannot be built or understood. It should use the real library calls and keep its current behaviour: restoring the hidden or shown state after recreation, collecting and clearing subscriptions, and showing short toast messages.

Today, when savedInstanceState is present, BaseFragment2 reads STATE_IS_HIDDEN_KEY, gets a manager through C(), calls c(this) or f(this) on the transaction depending on the flag, and finishes with a(). The comments already say what these calls mean: hide when the flag is true, show otherwise, then commit right away. So I map them to hide, show and commit. The manager has to be the one that holds this fragment, which is getFragmentManager(), not the child manager. In the disposable helpers, b(d) adds to the existing CompositeDisposable and a() clears it. The comment says the composite is cleared rather than disposed so it stays usable, so a() becomes clear() and not dispose(). Ia.b(message) becomes the utilcode ToastUtils.showShort. I use the fully qualified name because the app already imports its own com.belvoro.player.utils.ToastUtils, and the unclear Ia import goes away.

BaseFragment and BaseDialogFragment use the same calls and need the same treatment. BaseFragment2 depends on nothing else here. The other callers of these base classes still need a look. Tests should check three things. First, a fragment recreated with the hidden flag set to true comes back hidden, and one with the flag false comes back shown. Second, clearDisposables leaves the composite able to accept new disposables. Third, showMessage shows a short toast.